OptionPickerDialog is written against classes and methods with unclear short names, such as its base class com.flyco.dialog.d.a.b_2, a wheel adapter and a selection listener. It should use the dialog and picker libraries' normal public names so it builds and stays maintainable, with no change in behaviour.

Today the dialog extends com.flyco.dialog.d.a.b_2. It fills the wheel with com.bigkoo.pickerview.a.a_2 and listens through com.contrarywind.c.b_2, overriding a method called a(int). None of these names say what they are, and they probably do not resolve against the libraries' published API. I will point the class at the real types instead. The base becomes BottomBaseDialog, parameterised with OptionPickerDialog itself so its fluent setters return this dialog. The adapter becomes ArrayWheelAdapter, and the listener becomes OnItemSelectedListener with onItemSelected(int). Only names change. I am not redesigning the picker.

I still need to check that the other overrides in this class match BottomBaseDialog's abstract methods, because the old base's method names were unclear too. Other helpers with the same problem, such as PictureHelper's permission calls, need the same renaming. Behaviour stays as it is. An empty options list still throws IndexOutOfBoundsException, and item 0 is preselected. A test should check that submitting without scrolling returns the first option, and that selecting index i yields options.get(i).